The company-scale picker's click handler in the boss registration shop-info screen uses local names that say nothing: the option list is `mDatas`, and the loop variables are `entity` and `entity2`, depending on the branch. Anyone reading or changing how the scale dialog is filled has to stop and work out what each name holds. The names should say that these are scale options and scale entries. Behaviour must stay exactly as it is.

The `onClick` handler first calls `refreshNextState`. It then builds a list of `SelectBean` from `CommonConfigManager.getInstance().getCompanyScaleList()`. If `getSelectedScale` returns null, every row is unselected. Otherwise a row is marked selected when its code equals the stored scale's code. The list goes into a `SelectListBottomDialog`. The problem is only readability. `mDatas` looks like a field with that `m` prefix, yet it is a local. The two loops use `entity` and `entity2`, as if they needed separate names. They don't, because each loop is in its own branch.

I'll rename the list to `scaleOptions` and use `scale` as the loop variable in both branches. Having both loops use one name is fine because their scopes don't overlap. The existing comments stay: the empty list opening an empty dialog, matching by code rather than name, and `getSelectedScale` being read again for each row. They still describe the code accurately.

I am not caching the selected scale before the loop, and I am not merging the two branches into one loop with a boolean, even though the code seems to invite it. Either one would change when `getSelectedScale` is called, and this task is a rename with no behaviour change. Every use of `mDatas` sits inside this method, including the dialog constructor call, so nothing outside it needs updating. A check should confirm that the dialog gets the same rows in the same order, with the same selection flag, in both the no-previous-pick case and the previous-pick case.